In the live meeting detail screen, the local variable holding the streaming mode ("phone" or "push") is named `mode2`. The name is unclear, suggests a second mode where there is only one, and makes the setup code harder to read. It should have a plain, descriptive name.

In `LiveMeetingDetailActivity`, while setting up the detail view, I work out a value that is "phone" when `content.type` is "mobile" and `content.mode` is "phone", and "push" otherwise. That value is stored as `mode2` and passed into the constructor call along with `detail.id`, `detail.live_id`, `currentUserIsSpeaker` and the comment flag. The "2" suffix suggests a second mode, but there is only one derived value. The only other mode in play is `content.mode`, which is reached through `content` and never as a bare local, so the plain name `mode` cannot clash with it.

I rename the local to `mode` and update its one use in the argument list. The behaviour stays the same: the condition and both string values are unchanged. The stray `content.mode` expression statement just above does nothing, but I leave it alone to keep this a pure rename. No test is needed beyond the build compiling and the mode argument still being passed.